Several things go wrong in the in-app browser. The link copied for sharing is sometimes stale, pointing to an earlier page. It can also carry the user's session parameter. Addresses that merely mention "http://" somewhere, for example inside a query string, are not given a scheme. Each visit to the account-binding page stacks up another set of money-info callbacks, so one update fires several times. Mixed content is also allowed more freely than it needs to be. Sharing should always give the current page without the session parameter. Scheme detection should look only at the start of the address. Binding callbacks should fire once.

Today the share link lives in `mUrl`, and three places refresh it: the page setup, `onPageStarted`, and the code that switches link configs. Each one posts `CommonWebAPI.shortenUrl` to `Dispatcher.runOnCommonThread` and writes `mUrl` straight from that background thread. Nothing orders these results. If the user moves on quickly, an older, slower shortening can finish last and overwrite the link for the page actually on screen. In `onPageStarted` the input is `formatUrl(url)`, not the share formatting, so whatever session parameter the page URL carries goes into the shortener and into the shared link.

I want one helper that every caller goes through. It bumps an `mShortenSeq` counter, shortens on the common thread, then hops back to the UI thread and assigns `mUrl` only if its sequence number is still the latest. I could cancel in-flight work instead, but the shortener call gives me nothing to cancel. A counter that is checked and written on the UI thread avoids that and needs no locking. This probably assumes the callers run on the UI thread too. `onPageStarted` does, and the setup and config-switch paths likely do, but I should confirm that, because the field is not volatile.

For the session parameter, I strip `TORVEDOR_SESSION_ID=...` from the raw URL before calling `formatUrlForShare`. The regex keeps the leading `?` or `&` and swallows one trailing `&`. That handles a middle or first parameter cleanly. When the parameter is last, a bare `?` or `&` is left at the end, which is harmless but worth knowing. The constant goes into the pattern unescaped, so it should stay a plain word. The page itself still loads through `formatUrl(url)` as before. Only the share copy changes.

Scheme detection in the formatting helper and in the `mStrURL` setup uses `contains`. So an address like `example.com/?next=http://...` is treated as already having a scheme and gets no `http://` prefix. Switching those checks to `startsWith` fixes that. The only cost is that an address with leading whitespace would now get a prefix added. I'll keep an eye on that, but I think such input is rare here.

The binding branch in `shouldOverrideUrlLoading` registers observers on `getMoneyInfoEvent()` and `getMoneyAmount()` every time `bind/index.php` is hit, all tied to `BrowserUI.this`. The lifecycle owner stays alive, so those observers pile up and each update runs once per past visit. Calling `removeObservers(BrowserUI.this)` on both LiveData objects right before re-observing keeps exactly one of each. It also clears any other observers this activity has put on those two objects, so I still need to check that nothing else in the screen relies on them. Separately, I'm moving `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so WebView applies its compatibility-mode mixed-content handling rather than allowing everything. Pages that pulled in plain-http scripts may behave differently, and they need a quick check.

Tests should pin down several things. When two shortenings finish out of order, `mUrl` should end up with the later request's result. A URL whose session parameter is first, in the middle, or last should come out of the share path without it. An address with "http://" only inside its query string should get the prefix. Visiting the binding page twice and then emitting one money event should invoke the handler once.